The game-mode index for the full-version screen is misspelled as GM_FullVerson in Globals and wherever it is used. The misspelling makes the constant hard to find and easy to mistype. It should be spelled correctly everywhere, and mode switching should behave exactly as it does now.

Globals declares GM_FullVerson as a public static int set to 9, the last usable slot in the ten-entry GameModes array. theGame stores a FullVersion instance in that slot. Pause and GameMode pass the constant to SwitchMode. The only problem is the spelling, which also appears in the doc comment above the mode indices. I am renaming the field to GM_FullVersion and fixing the comment. Adding a correctly spelled alias next to the old name would leave two mutable ints that could drift apart, because neither is final. A clean rename is better.

The value stays 9, so runtime behaviour does not change. Every reference has to be updated together or compilation breaks, which at least makes missed ones obvious. I also plan to correct the HisSoreItem type name used in theGame's save and load loops, which probably means renaming that class file too. A test should check that GM_FullVersion is still 9 and that switching to it still reaches the FullVersion mode.